The "my page" section of the app has no way to reach the server today. A user can't load their own page or someone else's, and can't follow or shield a user. Editing profile fields, adding photos, applying for tags, browsing follows, fans, posts and replies, and listing invitees are all missing too. The screens being built for these features need the user-related calls behind them so they can work.

The UserService Retrofit interface has an empty mypage region between the settings and orders regions, so nothing user-centric exists for the new screens. The screens are EditMyPageFragment and CopyLinkActivity, and both call getUserService().getHomePage(0) and expect a MyPageInfo back. I'm filling that region with Retrofit declarations in the same style as the rest of the interface. Every call returns Observable<JsonCallback<T>> so that RxUtil.request can consume it. Reads use @GET with @Query. Writes use @FormUrlEncoded @POST with @Field and return a Boolean. Calls about other users (home page, follows, follow, shield, posts) belong on UserService. Medals, rewards and collections go into ApiService's matching region instead. Passing uid 0 seems to mean "the logged-in user", going by how both screens call getHomePage(0); I should confirm that against the server.

For the lists I reuse MyPageInfo as the element type of getFollows and avoid a separate slimmer type, so one entity covers both the page and the list rows. getFollows and getPosts take string type and source parameters rather than one endpoint each. Doc comments record the expected values, "follow"/"fans" for follows. updateUserInfo is deliberately generic, taking a field name and a value, because the edit fragment saves each field as soon as it changes. The field keys match the profile map. Tests with a mock server should pin down the paths, that the form fields are encoded, and that JSON deserializes into MyPageInfo and its profile map.